The settings fragment's click handler uses unclear local names. The vibration and sound toggles read their stored state into variables called `check` and `check2`, and the lock-row pro dialog is held in `appProDialogBlur1`. A reader has to trace each one back to learn what it means, and the numeric suffixes hint at copy-paste. Please rename these locals so each name says what it holds: whether vibration or sound is currently on, and which dialog this is. Behaviour must not change in any way. The goal is only to make the handler easier to read and maintain.

In the click handler, the `image_enable_vibration` case reads `Constant.STATE_VIBRATE` with a default of true into `check`. If it is true, the image switches to `switch_off`, otherwise to `switch_on`, and then `!check` is stored. The `image_enable_sound` case does the same with `STATE_SOUND` and `check2`. Further down, the `ripple_lock` case builds an `AppProDialogBlur` named `appProDialogBlur1`, sets a `ClickSetTheme` whose `onClickYes` opens the pro app, and shows it with the tag "pro_app". That suffix only exists because the case just above already declares `appProDialogBlur`.

The logic is correct. The trouble is that the names say nothing. "check" does not tell you the value means "vibration is currently on", and that meaning is exactly what the comment above the switch explains. I will rename the locals to `vibrateOn` and `soundOn`. Then "if on, show off, store not on" reads directly and matches the comment. For the dialog I will use `lockProDialog`, which ties it to the lock row and drops the numeric suffix.

I am not pulling the two toggles into a shared helper, even though they clearly duplicate each other. The task is about readability with no risk, and a helper would change the structure beyond plain renaming. For the same reason I leave the repeated `AppPref.getPref(getContext())` calls alone. All of these are locals declared without braces in their cases, so they share the scope of the whole switch block, and the new names do not collide with anything else in the switch as far as I can tell. Nothing outside this method refers to them, so no other file needs to change.

This is a pure rename, so the existing behaviour is what must stay fixed. A test should check that the first tap on each toggle, with nothing stored yet, shows `switch_off` and stores false. It should check that a second tap restores `switch_on` and true. It should also check that tapping the lock row still shows the pro dialog with the "pro_app" tag. The code still needs to compile cleanly.